The app's distance helper is named as if it returns metres, but it returns kilometres, as its own doc comment says. Callers format its result as "距你:%.1f km". The misleading name invites unit mistakes. The helper should be renamed so its unit is clear. Every caller and the map-cars tests should use the new name, and the behaviour should not change.

The doc comment on the app-level helper says it gives the distance in km from myLocation to a "(lng,lat)" text, and negative when there is no fix or the text can't be parsed. The name gps2m says metres. The list adapter in ylgl calls it and formats the value with "%.1f km", and so does the map-cars test. Anyone reading a caller could reasonably multiply or divide by 1000 by mistake. The honest fix is to rename the method to gps2km, not to make it return metres. Returning metres would mean touching every formatter and would break the documented contract. While I'm in these files I'm also tidying a few unclear names (pos1, intent0, obj, url holding a file path) without changing behaviour.

In this test file the rename has to reach every call: the distance assertion for the first Shanghai row and the whole fix-and-position test. I'm renaming that test to gps2kmNeedsFixAndPosition. Its expectations stay as they are: -1 with no fix, about 1067 within 5 for Beijing to Shanghai, 0 for the same point with surrounding spaces, and -1 for an empty string and for non-numeric text. These pin down that the rename leaves the numbers and the negative sentinel untouched. Other callers of the old name, if any, still need a look.